The generated binding classes register their LiveData observers through a call named only `C`, which tells a reader nothing. That makes the slot-to-onFieldChange relationship hard to follow and review. Every binding, this one included, should call that registration by a descriptive name, with no change in behaviour.

In executeBindings this binding calls `this.C(0, hasContentLiveData)` and `this.C(1, hasDescriptionLiveData)` before reading each value. The comments already say slot 0 must match the hasContent case in onFieldChange and slot 1 must match hasDescription. So `C` is clearly the per-slot LiveData registration, but its name hides that. Other bindings such as TourStopTileBinding, SearchBinding, OptionsPanelBinding and OnboardingBinding3 use the same call, and ViewPlayerSectionNextStopResumeBinding even mentions "C" in a comment. I am renaming it to `updateLiveDataRegistration` everywhere at once, because fixing one file alone would leave the naming inconsistent.

The arguments and their order do not change. Slot numbers stay aligned with the localFieldId cases, and null LiveData is still passed through so a stale registration can be cleared. The base ViewDataBinding method and any remaining callers in files I have not touched still need a look so the build keeps compiling. Other one-letter helpers like `ViewDataBinding.A` are left alone for now. A test should confirm that changing hasContent or hasDescription still triggers a rebind through onFieldChange.